Submitting a garbage report from the comment list can hang for a very long time when the server is slow or unreachable, because the HTTP timeouts are absurdly large. A report without a picture may also fail. Requests should give up after a sensible interval, and a missing picture should still submit.

In CommentAdapter the report handler builds an OkHttpClient with connect, read and write timeouts of 10000 in TimeUnit.SECONDS. That is nearly three hours, so a dead connection to addgarbage.php leaves the user waiting with no failure callback. The number 10000 only makes sense as milliseconds, which gives ten seconds. So I keep the value and change the unit to MILLISECONDS, rather than rewriting it as 10 seconds. Other adapters use the same pattern (SwipeDeckAdapter, SwipeDeckAdapter2, CommentAdapter2), and I'll apply the same unit fix there so the clients all behave the same.

The form body also adds "pic" directly. OkHttp's FormBody.Builder.add probably rejects a null value, so when no picture was chosen the request is never built. I send an empty string instead, which keeps the field present for the PHP side, though how the server treats an empty pic still needs a look. A test should pin that a null pic still produces a request with an empty pic field, and that the client's timeouts come out as ten seconds.